SmallMonthView, the compact month grid in the widget page, calls its helpers through short, unclear names such as `b_2.a`, `o_2.a`, `l.S`, `p8.h_2.o0` and the `m8` range classes with fields `a_3`, `b`, `c`. It also still imports `LocaleUtils` from the old `locale` package. Nobody can tell at a glance what these calls do, so the view is hard to review or change. Please express the view in terms of the standard AndroidX and Kotlin library calls, and use the `LocaleUtils` that the rest of the app now uses. The grid must draw exactly as it does today.

Today the constructor gets every color through `b_2.a(context, id)` and both typefaces through `o_2.a(context, id)`. The theme branch picks the text and highlight colors from `ThemeHelper.savedTheme` and `ThemeHelper.themeEnabled`. `setDark` uses the same color call with the same resource pairs. `choosePaint` tests the weekend columns with `l.S(new Integer[]{6, 7}).contains(weekday)`. The header loop walks `l.S(new Integer[]{2, 3, 4, 5, 6, 7, 1})`, trims each weekday name with `p8.h_2.o0(s)` and cuts it to two characters. The day grid builds either `new c(1, 7, 1)` or `new a_2(7, 1, -1)` and reads the first, last and step values from the fields `a_3`, `b` and `c`. From the way they are used, these are context color lookup, resource font lookup, list-of-array, trim, and int range or progression. I want the code to say that by name.

The clock settings activity, the setup wizard and the comparator function are all moving to the same vocabulary. That means `ContextCompat`, `CollectionsKt`, `StringsKt`, `IntRange`/`IntProgression`, and `LocaleUtils` from `app.locale`. This view should match them, so the same call reads the same way everywhere. That also covers the locale import. The old `locale.LocaleUtils` field `locale` becomes the matching default-locale constant on the `app.locale` class. I still need to check that this constant holds the same value the old field did, and that `getLocale(context)` keeps its signature there.

I could go further. `listOf` could become `Arrays.asList` or an inline `weekday == 6 || weekday == 7`, and the progression could become two plain `for` loops. I'm not doing that. The aim is readability with zero change in behavior, and a one-to-one mapping keeps every condition in `onDraw` intact. That includes the `step > 0 && j <= last || step < 0 && last <= j` guard, which would need rethinking if the progression went away.

The mappings have to be exact. `c(1, 7, 1)` is an ascending range with step 1, which is what `IntRange(1, 7)` gives. `a_2(7, 1, -1)` becomes an `IntProgression` from 7 down to 1 with step -1, so right-to-left grids still fill from the right edge. The fields `a_3`, `b`, `c` map to `getFirst()`, `getLast()`, `getStep()`, in that order. I need to look at whether the `IntProgression` constructor can be called from Java. If it can't, the factory for closed ranges gives the same values. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the existing `toString()` stays. The truncation rule of at most two characters after trimming is unchanged. `listOf` over a boxed `Integer[]` gives the same `contains` and iteration order, so Monday still comes first and columns 6 and 7 still get the weekend paint. Today's paint still takes precedence over the weekend color. All resource IDs stay exactly as they are, in both the constructor and `setDark`.

Nothing else in the view depends on the old names, since they appear only in imports and call sites. The `ThemeHelper` logic, padding math, `rowHeight` computation and `rightToLeft` handling stay as they are.

A test should pin down the drawn output rather than the calls. `setDark(true)` and `setDark(false)` should give the 2131100588/2131099864 and 2131099862/2131100720 color pairs on `textColor` and `highlightColor`. The header labels should come out Monday-first and at most two characters long for a given locale. In right-to-left mode the columns should run 7 to 1. Weekday columns 6 and 7 should use the highlight color unless the cell is today.